The notification list crashes when a notification has no date, or when its date string can't be parsed. Every notification should still show up. If a notification has no usable timestamp, its row should leave the relative-time label empty instead of taking down the screen.

Right now the adapter's bind code parses `stringDate` with a `yyyy-MM-dd'T'HH:mm:ss` SimpleDateFormat. A ParseException is only logged, which leaves `mDate` null. Then `Objects.requireNonNull(mDate)` is called twice, once in the log line and once when passing `getTime()` to `tvDate.setReferenceTime`. So a null or malformed date string throws an NPE during binding and crashes the list. A null `stringDate` probably fails inside `sdf.parse` itself, before the catch can help, because that throws a NullPointerException and not a ParseException.

I'll skip the parse when `stringDate` is null and guard the reference-time call on `mDate` being non-null. When there is no date I'll make `tvDate` INVISIBLE rather than GONE, so the row layout doesn't shift. Because views get recycled, the valid branch also has to set it back to VISIBLE, or a recycled row would keep a hidden date. A test should bind a null date, a malformed date and a valid date to one recycled holder, then check that nothing throws and that the visibility toggles correctly.